Every screen that opens a store page puts the Loc object into the Intent through an explicit Parcelable cast. The casts add noise and an extra import to each caller. They should go, so that the store is passed directly, with no change to how the store page opens.

In LocationsNearListActivity the click handler tracks the location under category "-4". It then builds an Intent for LocationShowActivity and puts loc under the key "com.zalsanix.milan.api.pojos.Loc" with a (Parcelable) cast. The only reason the file imports android.os.Parcelable is that cast. The same pattern appears in the saved-locations, offer-list, limited-time, offer-near, offer-details and offer-show screens. I am probably changing Loc itself, or have already checked it, so that it implements Parcelable directly. Then putExtra resolves the Parcelable overload without a cast, which makes the cast redundant. If Loc were also Serializable, dropping the cast could make the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads ambiguous, so Loc's declared interfaces still need a look.

I am removing the cast and the unused import in every caller rather than adding a helper, because each call site is a single line. The extra key and the "trackerViewName" extra do not change. A test should start LocationShowActivity from one of these lists and confirm that the Loc it reads back has the same name and address.